The store-manager listing test seeds its member user records by calling the backend service "um.user.saveUserinfo" directly, with the tenant code written into the JSON. It should create that data through the web save endpoint instead, as a real caller would. Then the test exercises the same path that users hit and stops depending on internal service names.

Right now theStoreManagersUnderAMemberAreListed uses seed("um.user.saveUserinfo", "umUserinfoDomainBean", ...) to write two user infos, under parents M1 and M2, with tenantCode inside the JSON. It then queries queryUserInfoParentPage.json for M1 and expects total 1 and "north store". Seeding through the raw service goes around the controller layer. If the handler sets fields that the service call never sees, the test can pass on data that real requests would never produce. The sibling tests for the channel, the village and the user base are being moved off seed in the same way, so this one should match them.

I'll post each record to /web/um/userserviceinfo/saveUserinfoservice.json through call. I'll pass tenantCode as a request parameter and send the rest as paramStr, so tenantCode moves out of the JSON. The assertions stay the same: only the M1 record must come back, with total 1. That pins down that the handler-saved tenant and parent code are what the query filters on. The tenant is still unique per run through nanoTime, so records do not leak between tests. I should check that the save endpoint needs no token and that it really keeps the tenant param.